When the reset connection to an XPort is refused, a queued blade reset gets back an answer with deviceID -1 and no explanation. The user cannot see which blade failed or why. Each reset order to a refused XPort should be answered as a failed reset of that specific blade, with a message saying that no connection to the reset device could be made.

Right now SIPResetConnectionSocket's run loop takes an order from the queue and, if the connect was refused, throws the stored exception. That drops into the shared failure path, which answers deviceID -1, the same answer as a lost connection. The blade id is lost, so the caller cannot mark the right blade as failed. A refused connection is a known, lasting state, so I will answer each order as a failed reset instead. I will call answer(id, …) with a message naming the blade, the reset device ip and refused.getMessage(), then continue the loop so later orders get the same treatment. A lost connection keeps answering -1. I also need to update the class comment to describe both cases.

The test connects to 127.0.0.98, where the connection is presumably refused, and queues order 1. It should check that the answer's deviceID is 1 and that resetFailedMessage contains "no connection". It no longer checks for -1 or xportIP.